The cursor-reading code in MultiActionFunction2 stores the worker input, output and empty payloads in a type with the unclear name fa1. They should use WorkManager's androidx.work.Data directly, so the rows read from the database work with the rest of WorkManager and the code is readable.

Right now, for each row, the code reads the worker class name, the input merger class name and the input blob. It then builds three values of type fa1: an empty one from fa1.DEFAULT, and input and output values decoded from their blobs with FlowUtils.fromBytes. The name fa1 says nothing about what these values are, and they have to flow into work-spec fields that expect WorkManager's Data. So I am switching them to androidx.work.Data, with Data.EMPTY as the empty value. I use the fully qualified name here because it is unambiguous at the point of use, though an import would work if nothing else in the file uses the name Data.

This only compiles if FlowUtils.fromBytes returns androidx.work.Data. That helper probably needs to change at the same time, and so do any callers that still expect fa1. I also need to check how fromBytes deals with an empty or missing output blob. A test should round-trip a serialized Data through the blob columns and confirm the keys and values survive. It should also check that an empty blob gives a value equal to Data.EMPTY.